The RecyclerView adapters carry names that don't match what they hold. In CounsellingListAdapter and its sibling adapters, the model list is called contactItems and the accessor that returns it is getStudentist, although these lists hold counselling records, albums, events and similar items, not contacts or students. Several adapters also call their Activity field activity1. This makes the adapters confusing to read and to call. The list, the host activity and the list getter should have neutral, consistent names across all the adapters, with no change in behaviour.

CounsellingListAdapter keeps its rows in a field named contactItems and its host in activity1. It exposes the list through getStudentist() and replaces it through setDataList(), which reassigns the reference and calls notifyDataSetChanged(). showItem reads from the list by position, and the click handler uses the activity to start an ACTION_DIAL intent or show a toast. getItemCount returns 0 when the list is null. None of the names describe counselling records, and the getter's name looks like a misspelling. The same pattern appears in ImageAlbumsAdapter, AboutUsAdapter, OurTeamAdapter and EventsAdapter, probably because they were all copied from one template.

I'll rename the list to items, the activity to activity, and the getter to getDataList. That name pairs with the existing setDataList, so each adapter's public surface reads as a get/set pair. I could create a shared base adapter to remove the duplication, but that is a larger structural change. A plain rename keeps the change safe to review and leaves logic untouched. The null check in getItemCount, the dial intent and the toast text all stay as they are. AboutUsAdapter has no null guard in getItemCount, and I'll keep it that way for now, since this change is only about naming.

Renaming a public method breaks callers. Every use of getStudentist in the activities or fragments that own these adapters has to move to getDataList, and I still need to search the project for them. The activity field is package-private, so anything in the same package that touches activity1 directly needs checking too. Tests should confirm that getDataList returns the same list instance passed to the constructor or to setDataList, and that getItemCount still returns 0 for a null list.